The login screen has three faults. A failed or cancelled one-click login still sends the SDK's reply to the server as if it were a login token, so the user never learns why it failed. The "show password" toggle does not show the password as readable text. The countdown timer keeps running after the screen is closed. All three should behave correctly.

In the one-click login callback, onResult dismisses the loading dialog and then always calls loginKayWithAccount("1", content), whatever the code is. content is the token only when code is 6000; otherwise it carries the SDK's description of what went wrong. Failures and cancellations are therefore probably posted to the server as bogus tokens and come back as a confusing server error. I'll call loginKayWithAccount only when code == 6000 and otherwise show content in a short Toast, so the user sees the SDK's own reason. The dialog is still dismissed first on both paths.

The eye toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class is not a text input type, so I'll OR it with TYPE_CLASS_TEXT. The hide branch also needs a look to see whether it combines its flags the same way.

The time countdown is never cancelled. In onDestroy I'll cancel it, with a null check because it may never have started. A test should confirm that a non-6000 code produces no server call, that the toggle shows plain text, and that onDestroy runs cleanly when the timer is null.